The task-list adapter still imports view IDs and view helpers from the old scattered packages, while the rest of the UI is moving onto the shared app.util helpers and the generated R.id. The child avatars in the rows should also load the large image. The adapter should follow the same conventions as the other screens and show sharper avatars.

Right now TaskListAdapter takes ViewIds, ImageLoader, appComponent, onClick, setVisible and toDisplayName from the short packages ab and ae. Other screens, such as the profile and phone-login activities and the child form, are switching to app.util and to org.obbenia.kidappolis.school.R.id. This adapter should match them. The least disruptive way is to alias the imports. R.id becomes ViewIds, setOnThrottledClick becomes onClick and setVisibleIf becomes setVisible, so the body of the adapter keeps its call sites. The other option is renaming every call, which spreads the edit across bind and the rest of the file for no behavioural gain. I also import RecyclerView.ViewHolder. The old ab and ae packages probably still have other users, so I'll check before anyone removes them.

The one behavioural change is in bind. The avatar currently loads model.avatar.url, and I'm switching it to model.avatar.largeImageUrl. I need to confirm that the avatar model exposes that field and that it isn't empty for children without a custom avatar. The click listener is still reattached on each bind, so a recycled row reports the model it now shows. A test should check that bind passes largeImageUrl to imageLoader, that the name goes through toDisplayName, and that a click on a recycled row reports its current model.